This UI helper file does not compile cleanly against the current Compose and model APIs. The locals that hold row and column alignments use standalone VerticalAlignment and HorizontalAlignment types, but the values they are given are Compose alignments. The feed item renderer also reads fields named typeCode, items, title and body, which no longer match the item model. I want the file to build again against the real Compose Alignment types and the current item field names. The rendered rows, columns and feed cards must look and behave exactly as they do now.

This file builds a set of composables by hand. Each row or column pulls an alignment from Alignments, such as centerVertically, start or centerHorizontally. It stores that value in a local and passes it to RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy, along with an arrangement and a flags int. The locals are declared as VerticalAlignment and HorizontalAlignment. The sibling files that change alongside this one declare the same kind of locals as Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui.Alignment. The measure-policy helpers probably expect those nested Compose types as well, so the standalone names here are probably what breaks the build.

The fix for the alignment part is narrow. I import androidx.compose.ui.Alignment and retype each alignment local to the matching nested interface: vertical ones become Alignment.Vertical and horizontal ones become Alignment.Horizontal. The right-hand sides, the arrangements and the flag values passed to the policy helpers all stay exactly as they are. That way layout behaviour cannot shift. I could drop the locals and pass Alignments.centerVertically inline, and one sibling file already does that. But keeping the named locals matches the surrounding style and keeps the change purely about types. The cases are the row helpers using spacedBy(12) and spacedBy(6), the clickable column starting at top/start, the bordered rows, and the skeleton card's centred column and its inner row.

The second problem is in the feed item branch under the Modifier.Companion path. It reads item.typeCode, item.items, item.title and item.body. The current item model names these type, newsUrls, text and postOrNewsText, so I rename each read. The surrounding logic keeps the same shape. ContentType.sameType still checks the byte against 3 for news and 4 for a poll. The URL list still goes through CollectionHelpers.toItemList, and falls back to EmptyItemLists.EMPTY when the list is null or when the conversion returns null. The headline and body still default to an empty string when null. The author still gives subscribersCount or 0, and avatarUrl or an empty string.

One edge case needs care. newsUrls has to carry the same sources list that items did, so the news-source chips keep their content. Likewise, text has to be the headline and postOrNewsText the body, with the two not swapped. The null fallbacks already cover an item with no URLs or no body text. I also need to confirm that type is still a byte, because sameType is called with byte literals.

Other files need the same treatment. The screen components, crypto composables and the other UI helpers get the Alignment import and the same retyping. The crypto file also retypes icon values to ImageVector, and the other helper file swaps its local map to CompositionLocalMap through getCurrentCompositionLocalMap. The files not in view probably need a search for any remaining VerticalAlignment, HorizontalAlignment or old item field names.

A test should render the feed item for a news item, a poll item and a plain item. It should check that the headline comes from text, the body from postOrNewsText and the sources from newsUrls. It should also check that null values give empty strings and an empty list. For the layouts, a screenshot or semantics test on the row and column helpers should show that vertical centring and start or centre-horizontal placement are unchanged.